The editor tests leave key behaviour unchecked. Shifting a loop's or project's reading times by a fraction of an hour, such as 0.7 h, and then back by the same amount should restore the original times exactly. Today a millisecond can be lost along the way, and the optimal-shift search may not put the times back cleanly when stopped. There is also no test that cell edits in the loop and line tables can be undone and redone. The group-select test should get its loop and project the way the action does and confirm that the tree label updates.

The group-select test builds `GroupSelectReadingsDialog` straight from the project's loop map. The action gets the loop and the project from the loop node's lookup, so the test should do the same. After disabling two readings, it should also wait for the node's display name to start with "L1 (1 readings)". That shows the tree follows the change, not only the model. There are no tests at all for `ShiftReadingsTimeDialog` or for undo and redo in the loop and line top components.

The shift dialog has a real fault. It moves each reading by `(long) (hours * 60. * 60. * 1000.)`. With hours = 0.7 held as a float, that product is a hair under 2520000 and is cut off, so each reading ends up a millisecond early. A shift of +0.7 then does not move the keys by exactly 2520000 ms. `computeError` passes fractional seconds into `shiftLoop` as well, so the search steps can drift away from the total shift actually applied. The readings are timed in whole seconds. The shift should round to whole seconds and multiply by 1000. `computeError` should round `absShiftSecs` first, so that stepping back to 0 restores the originals exactly. I prefer rounding at these two points over switching the field types to double, because the callers and the `actualShiftSecs` bookkeeping can stay as they are.

The shift test sets up a project at latitude 48 and longitude 17 with line A and a single gravity base, station 1. Loop L1 gets seven base readings 40 minutes apart that drift 0.05 per step. Each reading's value is set using the tide computed an hour before the time it is finally stamped with. The correct shift is therefore −3600 s, which the search should find. The test opens the dialog once on the loop with "0.7" and once on the project with "-0.7", and clicks "Shift" on the EDT each time. After the loop shift it waits for the first key to be 6120000. After the project shift it waits for 3600000. In both cases the last key should be the first plus 14400000, and the first reading's own datetime should equal its key. The key list must then match the original string.

For the search, the test clicks "Find optimal time shift" and waits until the results area shows "Shift 1.0000000". It then clicks "Stop computation" and waits for "Interrupted. Setting shift back to 0...\nShift 0.0". It asserts that `bestShift` is −3600 and that the times are back where they started. Recalculation runs in the background, so every check waits: polling on dirty or calculating, or a bounded `waitFor`. A small `button` helper finds buttons by their text, so the test drives the dialog as a user would.

For undo and redo, the loop is given instrument G1 so that its times can be edited, and line A is given station 1. Both nodes are opened and their top components are found. The test sets the time cell at row 2 to "1970-01-01 02:30:00" and the line's name cell at row 0 to "5". It then undoes both edits and expects the last key and the reading's datetime to be 7200000 and the station set to be [1]. After redoing both it expects 9000000 and [5] again. Checking the key and the reading's datetime together catches a map left out of step with its values.

Other parts of the project change at the same time. A new `Instrument` starts with an empty calibration table, and `Instruments` re-announces changes to its map as "instruments". Whether the instrument node depends on that still needs a look once the tests run.